When a restore is confirmed, the list of encrypted files is queried on the main thread. The UI can freeze behind the progress dialog and risk ANRs with large vaults. The query should run in the background, with results still delivered on the main thread.

Right now onRestoreConfirmed shows the progress dialog and then builds an Observable from queryEncryptedFiles. It sets observeOn(AndroidSchedulers.mainThread()) but sets no subscribeOn. With Observable.create, the emitter runs on whatever thread calls subscribe, which here is the dialog click callback on the main thread. So the file query, which probably touches disk or a database, blocks the UI thread while the spinner is supposed to be animating.

The smallest fix is to add subscribeOn(Schedulers.io()) so the emission work moves to the IO pool. I keep observeOn(mainThread) so onFileListLoaded still runs where it can touch views. I could spin up a thread or AsyncTask by hand, but the chain is already RxJava, so a scheduler is the natural fit. The subscription still has no error handler, so a failure in the query probably crashes rather than dismissing the dialog, and I'll leave that as it is. A test should check that queryEncryptedFiles runs off the main thread and onFileListLoaded runs on it.